The timeline's group event sheet is out of step with the APIs it calls. It reads entry properties and formatter members under names that no longer match, and its button sends a group-select action. Tapping that button should hide the ghost event for that group and close the sheet. The timeline code needs to compile against the current names.

Right now `bindEvent` builds `GroupDetails` from `event.groupIdValue` and `event.startAtValue`. For dates other than today it formats with `DateFormatter.instance.formatShortMonthDay`. `dispatchGroupSelect` sends `TimelineAction.GroupSelect(data.groupId)`. These names do not line up with the current `GhostEventEntry`, `DateFormatter` and `TimelineAction`. The sibling sheets and controllers already move to `getInstance()`, plain property names, and renamed actions such as `SelectDate`. So I switch to `groupId`, `startAt` and `getInstance().formatMonthDay`. I don't keep the alias names around, because the rest of the timeline is dropping them too.

The button should hide the ghost event, so it dispatches `HideGhostEvent` with just the group id. The sheet is still dismissed afterwards. The "today" branch and the "<date> • <time>" layout stay as they are. I still need to check that `formatMonthDay` gives the intended short month-day text. A test should confirm that tapping the button dispatches `HideGhostEvent` with the entry's group id and dismisses the sheet. It should also check that today's date shows the today string.